When I leave the objects panel, by pressing back or picking another tool, the sticker I just placed disappears, so I cannot keep it on the photo. Meanwhile the stickers that stay on screen still catch touches, which gets in the way of smudging the photo or dragging text under them. Stickers should stay visible and end up in the saved picture. They should only be movable while the objects panel is open.

Right now hideAllPanels, which runs before any panel is shown, sets currentObject to GONE. That is why the newest sticker vanishes after back_object or a tool switch. It only touches currentObject, so older stickers in mainLayer stay visible and keep their touch listeners live. They then swallow drags meant for the smudge tool or the text view underneath. Hiding is the wrong lever because the user wants the sticker kept. What should change is whether it takes input. Calling setEnabled(false) on every object does that, since a disabled view's touch listener isn't called. Touches should then fall through to the views below, probably because the stickers aren't clickable, which I should confirm. The objects are mainLayer's children from index 4 on, so I loop from there. The fixed layers before that index are untouched.

I disable all objects in hideAllPanels and re-enable them when img_objects opens the panel. Tests should cover several things. After back the sticker is still VISIBLE, a drag on main isn't handled, and the done bitmap contains the sticker's pixels. Reopening objects lets a drag move the sticker again. A smudge and a text drag pass through stickers lying on top.